Two branches of the dispatch lambda call the wrong target. The float-provider branch draws through the wrong receiver type and helper, so the range layer is not rendered. The selection branch gates on the selected item instead of whether a layout result exists, so selection updates are skipped or wrongly attempted. Both branches should act on the correct target and condition.

In case 3 of DispatchLambda, the receiver is a FloatProvider and arg is cast to DrawTarget. When provider.invoke() is above zero, it calls DrawScopeHelper.drawSpan with a RangeFloatSpec clamped to the interval 0..1. The caller probably passes a PreferenceEditor, so the DrawTarget cast and drawSpan target the wrong surface. I am switching the cast to PreferenceEditor and the call to DrawScopeHelper.drawLayer, keeping the same spec, the same 0..1 interval and the same positive-value guard. I still need to check that drawLayer accepts a PreferenceEditor and that the other branches are unaffected. The provider is still invoked twice, so a provider that isn't stable could disagree between the check and the draw. That behaviour stays as it is.

In the selection branch, updateSelection needs a layout to place the selection. The right precondition is holder.getLayoutResult() != null, not whether an item is selected. A test should check two cases. First, a zero or negative provider value draws nothing, while a positive one draws a layer. Second, updateSelection runs only when the holder has a layout result, whatever the selected item is.